The removal helper in LevelHome copies its parameter into a second final local only so that the deferred Runnable can capture it. The extra alias adds noise and no behaviour. The method should read plainly and still remove the sprite exactly as it does now.

Right now removeObject(Sprite removable) assigns the argument to a final local, toBeDestroyed. The anonymous Runnable given to runOnUpdateThread captures that local, then detaches it from the LAYER_OBJECTS layer and unregisters it as a touch area. The copy exists only because an anonymous class can capture only final locals. Declaring the parameter itself final meets that rule without a second name. The Runnable can then use removable directly.

Behaviour does not change. The same sprite reference is captured. The detach and unregister calls still run later on the update thread, so the comment about touch callbacks arriving during scene iteration still holds. Making the parameter final only stops it being reassigned inside the method, and the method never did that, so callers are unaffected. The same kind of cleanup of unused or redundant locals is being done in the menu and Level3 classes. There is no new logic here for a test to pin down. At most, a check that a removed sprite leaves the layer and the touch areas after the next update tick would confirm the result is unchanged.